Presenters import their response callback from several different packages: one from e.a.a.c, another from net.http.api.callback, a third from lib.network.http.core. The error method is onError. We want one shared callback type from the app's own API package, used the same way across all presenters and API classes, so callers agree on one contract.

DynamicPresenter.loadDynamics passes a ResponseCallback from e.a.a.c into PersonalApi.getOthersHomePage and overrides onError to forward the message to dynamicView.showMsg. It does nothing when no view is held. PersonalApi is moving to ResultCallback from cn.pelvitec.dafa.api, whose failure method is onFailure. So this presenter has to switch its import and the anonymous class type, and rename its override. If it does not, it stops compiling against the new signature. Even if an old type somehow still matched, the error override would no longer be called. The null-view guard and the showMsg forwarding stay as they are.

Other presenters, including ArticleListPresenter, TopicSquarePresenter, SignPresenter and ExpressThirdPresenter, need the same rename. Any remaining callers of the old callback types still need a check. A test should confirm that a failure from getOthersHomePage reaches showMsg with the same message. It should also confirm that a failure arriving with no view held is dropped without a crash.